The theme pager's adapter inherits from a class whose name, B_2, is unclear, and it is imported from androidx.fragment.app under that name. It should use the standard fragment pager adapter from the AndroidX fragment library, so that the themes screen builds against the real API and is easy to read.

Right now ActThemes defines an inner ThemePagerAdapter that extends B_2, imported from androidx.fragment.app. B_2 is not a name I recognise as part of that package's public API, so it is unclear what the adapter really inherits from. The adapter keeps a fragments list and a titles list in parallel, filled only by addFragment, and getItem and getPageTitle both index them by position. That fits the FragmentPagerAdapter contract exactly, so the right fix is to import and extend FragmentPagerAdapter rather than wrap or rename some custom base class.

The constructor's super call and the overridden methods, getItem, getCount and getPageTitle, still need a look against FragmentPagerAdapter's signatures. Its constructor expects a FragmentManager, and newer AndroidX versions also take a behavior flag. Any other place that refers to B_2 probably needs the same fix. A test should check that the pager shows each fragment under its matching title in the order addFragment added them.